On the edit-profile screen, a logged-in doctor cannot edit the doctor-only rows. Tapping name, level, hospital or speciality does nothing. The hospital picker also has the wrong title: it shows the sex-chooser text. It also writes the chosen hospital onto the row before the server has accepted it.

When saving basic profile fields fails, the screen keeps showing the values the user just entered. On a network error, no message appears at all.

Doctors should be able to edit these rows. After a failed save, the screen should show an error and go back to the last saved values.

Right now the setup code registers click listeners for the sex, age and bottom rows only. `mId_rl_name`, `mId_rl_level`, `mId_rl_hospital` and `mId_rl_goodat` never get `this` as their listener, so taps on them do nothing. `onClick` probably already has branches for these ids that open the edit dialogs and pickers, since the hospital picker and `showEditHospitalDialog` exist. I still need to check that each id is handled there. If they are, the fix is four `setOnClickListener(this)` calls next to the existing ones, and nothing new has to be written for them.

`updateUserInfo` has two failure paths. In `onError`, a cancelled call returns early, which is right because the activity is going away. Any other error only calls `dissmissProgress()`, so the user sees the spinner stop and nothing else. When the server answers without success, `showError` reports the code and message, but the rows keep whatever the user typed. I want both paths to bring the rows back to the last accepted state. The network path should also call `showNetErrorToast()`.

The source of truth needs care. The `userInfoBean` loaded at start can be stale, because a successful update stores the server's user info into preferences. So after a failure I redraw through `updateUserInfoUI()` and then read `AppContext.getPreferences().getUserInfoBean()`, guarding against null preferences and a null bean.

Height and weight go through `mHeightView` and `mWeightView`, which `updateUserInfoUI` probably doesn't cover. I reset them from the saved bean, but only when the failed request actually carried a height or weight. That way a failed nickname save doesn't overwrite an unrelated row. This means passing `height` and `weight` into the callback, so those parameters become `final`. I'm putting this in one small private method rather than repeating it in both branches.

The hospital picker has two issues. First, its title reuses `R.string.choose_sex_type`; it should ask the user to pick a hospital. I'll set that text directly for now, though moving it into string resources would be cleaner. Second, the `onOptionsSelect` branch for a real hospital sets `mId_tv_hospital` before calling `appendUserOtherInfo`, and sets it again in `onAppendUserOtherInfoSuccess`. The early write means a rejected request leaves a wrong hospital on screen. I'll drop it and keep only the success write, and update the comment there so it no longer says the name is shown both before the request and on success.

For a test, a doctor account should open the screen through `IntentUtil.toEditProfileActivity`, and the name row should be visible. Clicking `id_rl_name` should open a dialog. Entering a name in `id_edit` and confirming should update `id_tv_name`. The stored user's `doctor_introduce_info.name` should hold the new value. That pins down the missing listener. Tests for the failure redraw would need a failing server response. They would check that height and weight return to the stored values only when they were part of the request.